The client profile and password update code uses parameter names that do not match what the values are. The password call takes "old", "New" and "confirm", but those slots actually carry a client id, a client password and a client email. The profile update calls its fields country, address, device token, state, city, zip and business name, while the screen sends client details such as display name, date of birth, goals, likes, dislikes and injuries. Local names like App_mode and level hide what they hold. I want every name to describe its value, with no change to what is sent, because these positional calls are easy to get wrong.

Right now callWebserviceToUpdatePassword takes old, New and confirm and passes them positionally into changePassword. They go after the user's email, access token and "1", with old and New before the fixed "changePassword" mode and confirm after it, followed by "android". The existing comment says swapping these changes what the server checks. Yet the interface documents the last parameter as clientId, and the presenter calls them cur_pass, new_pass and confirm_pass. What those slots really hold is a client id, a client password and a client email. So the names suggest a password-change flow that the call does not actually perform.

callWebserviceToUpdateProfilePic has the same problem at a larger scale. Its thirteen RequestBody parameters are named for a generic user record: user_name, user_country, user_address1, user_device_token, user_state, user_city, user_zip, business_name, login_from and fcm_id. The interface calls them something else again, with first and last name, gender and country id. The presenter calls them goal frequency, latitude, longitude and so on. Three layers give three vocabularies for one positional list. Inside the method, App_mode actually holds the email, and level holds "1". Because updateClientProfile is positional, nobody can tell by reading whether a value lands in the right slot.

My plan is a pure rename that keeps the order. For the password call, old becomes clientId, New becomes clientPassword and confirm becomes clientEmail, in the same positions. For the profile call, I map each old parameter to its new name one for one. user_id becomes client_id, and the old client_id in slot thirteen becomes trainer_id. The slots in between become client_email, client_password, client_display_name, date_of_birth, phone, goals, likes, dislikes and injuries, then email_client_switch and client_account_switch. I rename App_mode to Email and level to Mobile and leave their values alone. I update the comment, which no longer needs to explain that App_mode carries the email. I also keep the argument order into updateClientProfile identical, so what goes over the wire is unchanged. I could reorder the parameters into a more natural order instead, but that would silently shift meaning at every positional call site. That is exactly the risk these comments warn about, so I keep positions fixed.

The interface and the presenter have to change with it. IUpdateAddDetailInteractor gets the same names and corrected @param tags. IClientUpdateAddGoalPresenter and ClientUpdateAddPresenter rename updateClientPassword to take clientId, clientPassword and clientEmail. updateProfilePicture takes the client fields plus action and trainerId, and its RequestBody locals are renamed to match. Callers of the presenter will still compile, because only names change. Even so, I need to check each view that calls them and confirm that the value it passes in each position really is what the new name says.

One edge case deserves a note. The parameters now called email_client_switch and client_account_switch, previously login_from and fcm_id, are still not forwarded into updateClientProfile. The presenter's action parameter also needs a look to see where it goes. I am not fixing that here. With honest names it is now visible, though, and it still needs checking against what the server expects.

A test should pin the positional contract. With the network service stubbed, callWebserviceToUpdatePassword must send email, access token, "1", clientId, clientPassword, "changePassword", clientEmail and "android", in that order. The profile call must send Email, Access_token and trainer_id, then the client fields in order through injuries, then "1", "android", "edit", client_id, "edit" and the image part. That guards both this rename and any later reordering.